NewsViewModel's constructor calls helpers with unclear names. Its parameter checks go through `c_2.h`, and the feed-observing coroutine is started through `i_2.e`. A reader cannot tell what these calls do without chasing them down, and the same pattern runs through many other classes in the project.

The constructor should call the standard Kotlin runtime and kotlinx.coroutines entry points directly, so that the null checks and the coroutine launch read as what they are. Behaviour must not change. That includes the rule that every field is assigned before observation starts.

Today the constructor calls `super` with a default NewsState (mask 255). It then runs `c_2.h` on each of the six use-case and factory parameters, passing the parameter name as a string. After that it assigns the fields, sets `lastPageNumber` to -1, and finally calls `i_2.e` on `j0_2.e(this)`, a new ObserveFeedItemsCoroutine, and the trailing `3, null`. Going by the argument shapes, `c_2.h` is probably the Kotlin parameter null check and `i_2.e` is probably the defaulted `launch`. The other classes I'm touching pair the same `c_2.h` call with `Intrinsics.checkNotNullParameter`, and `i_2.j` with `BuildersKt.withContext`. That supports mapping these to `Intrinsics.checkNotNullParameter` and `BuildersKt.launch$default`.

I'm swapping only the names and imports. I'm keeping the argument lists exactly as they are, including the null/0 defaults and the mask 3. Changing the call shape at the same time would make it hard to tell whether behaviour moved. `j0_2.e(this)` is still unclear to me, so I'm leaving it as it is rather than guessing what it maps to. The ordering comment still holds: the launch stays as the last statement, after every field is assigned, because the coroutine is given `this`.

This has to happen across the project in step. Other files still import `jt.i_2` and `p4.c_2`, and some also use `gu.l_2`, `nt.r_2`, `rt.d_2` and `st.a_2`. Each of those imports must point at its real counterpart, or the two naming schemes will sit side by side in the codebase.

A test should pin down two things. Passing null for any constructor argument should fail with that parameter's name. Building the view model should start observing feed items, so state updates arrive from `getFeedItemsUseCase`.